The app keeps its own static helpers for layout sizing, string building and reading preferences in a class with a meaningless name and one-letter methods. It sits inside the androidx.activity.result package, which belongs to a library. That makes call sites unreadable and misleads anyone about where the code lives. The helpers should sit in an app-owned package under descriptive names.

Right now the class a_2 sits in androidx.activity.result. Its own doc comment admits that only the package name is borrowed. It offers k to set FrameLayout.LayoutParams of a given width and height on a view, i to wrap a string in a StringBuilder, f and g to concatenate two or three strings, and l to append a SharedPreferences int, or its default, to a list. Callers such as ActivityMyInterstitial's long runs of a_2.l(data, "intwN", N, order) and the many fully qualified androidx.activity.result.a_2.k calls in MainActivity and the panel listeners read as noise. A library-looking package also invites confusion with the real activity-result API, which MainActivity imports from the same package.

I'll move the class to app.common and name it Helpers. The methods become setSize, builder, addInt, and concat for both f and g. Overloading concat is fine because the arities differ.

Every caller needs the new import, and the old a_2 import goes. I still need to find any remaining callers of i, f and g. Behavior must stay identical, so a test should check that addInt appends the stored value or the default when the key is missing, and that setSize applies the exact width and height.